In GameScreen, some local variable names no longer match what the variables hold. The menu-building code rebuilds the label, action and icon arrays through temporaries called sopLabels, sopAction and sopIndexes. The "Indexes" one actually holds icons. The entity painting code computes a frame for the clean-effect animation and stores it in a variable called fleeFrame, though it is driven by cleanEffectTimer and has nothing to do with fleeing. These names mislead anyone reading or changing the code. They should say what they hold, and behaviour must stay exactly the same.

The menu code builds three parallel arrays, labs, menuActions and menuIcons, in two places. In the filtering loop, an entry with action -1 is removed by copying into arrays one shorter. For states 6, 21 and 4, an entry with label Platform.getText(154), action 122 and icon 16 is appended. Both places use temporaries named sopLabels, sopAction and sopIndexes. The prefix is unclear, and sopIndexes is plainly wrong, since it is copied from menuIcons and assigned back to it. The mismatch makes the aligned-array logic harder to check at a glance. The nearby comment already talks about keeping labs, actions and icons aligned.

I'm renaming them newLabels, newActions and newIcons. That keeps one name per target array, matches the comment, and says these are the replacement arrays about to be swapped in. I considered pulling the shrink and grow logic into a helper. That would change structure rather than just names, and this task is only about readability of the existing code, so I'm leaving it inline. The two blocks are in separate scopes: the first is inside the loop body, the second inside the state check. Reusing the same three names in both causes no clash. The loop variables j and i stay as they are.

In the painting code, the animations[42] frame is computed as cleanEffectTimer / 100 modulo getFrameCount(), once in the anchor-frame branch and once in the anchors-array fallback branch. Both store it in fleeFrame. The comment right above explains it in cleanEffectTimer terms, so cleanEffectFrame is the honest name. The two declarations are in sibling branches of an if/else, so giving both the same new name is fine, as it was before.

Edge cases to guard against are purely about the rename. Every use must be updated, including the .length references in the loop bound (newActions.length) and in the append indices (newLabels.length - 1 and the like). A missed one would either fail to compile or, worse, bind to some other variable of that name in an outer scope. I should check that no field or enclosing local in GameScreen is already called newLabels, newActions, newIcons or cleanEffectFrame. If one existed, shadowing could silently change which value is read. The compiler catches leftovers of the old names, since they would become undeclared.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The focusAction handling and the menuCursor fallback just after the reassignment inside the filtering loop read labs, menuActions and menuIcons, not the temporaries, so they are untouched.

For tests, the behaviour to pin down is unchanged output. Start with a menu whose actions include -1 entries, for example {11, -1, 8} with menuCursor 2. The result should be {11, 8} with the cursor at 1, and labels and icons should shift the same way. In states 6, 21 and 4 the last entry should be action 122 with icon 16. For the effect, a cleanEffectTimer of 750 with four frames should still select frame 3 in both branches.